The profile-screen tests for "my home" and "another user's home" each build their own harness. They start a backend server, sign in by phone, drive the activity through an ActivityController, and close the screen and stop the server in an @After hook. The calls tests already have a shared base that does this work. Because these two test classes duplicate the lifecycle, fixes to the harness have to be made in several places. I want both profile tests to run on the same shared harness as the calls tests, with their assertions unchanged, so one setup governs the whole suite.

Today MyhomeActivityTest holds its own BackendServer field. Its @Before calls ProfilesTestSupport.startServer() and then signIn(server, "13800000002"), which returns the user id. An @After closes the ActivityController if one was opened and stops the server. A private open() builds MyhomeActivity through Robolectric.buildActivity(...).setup(). waitFor comes from ProfilesTestSupport. editEntryOpensEditProfile reads the next started activity through shadowOf(a).getNextStartedActivity(). PersonHomeActivityTest follows the same pattern and also reaches for ShadowToast and RuntimeEnvironment.getApplication() directly.

CallsTestBase, in the avchatkit package, already owns a server and offers signIn, launch, waitFor, nextStarted, lastToast and app. Two helper layers that overlap are the real problem: ProfilesTestSupport and the base each start servers and wait on conditions. If I leave both, they will drift apart. The task's own framing already has the calls suite relying on the base, so the profile tests should extend CallsTestBase. I could instead keep ProfilesTestSupport and push some of its pieces into the base, but that still leaves two sources of truth. I'd rather subclass and drop the per-class lifecycle code.

In MyhomeActivityTest the @Before shrinks to looking up the user with server.userByPhone("13800000002").userId and calling signIn(me). Each test then calls launch(MyhomeActivity.class) instead of open(), and the redirect check uses nextStarted(a). PersonHomeActivityTest gets the same treatment. Its launch passes the userId extra in an Intent, and it uses lastToast() and app where it previously went through Robolectric statics. Once the owner is gone, the @After methods, the screen fields and the imports of Robolectric, ActivityController and the ProfilesTestSupport statics can all go.

There are edge cases I need to confirm in the base. Its signIn must take a user id, not a phone. Its launch must track the controller and close it on teardown, because the local close() disappears. Its server must be seeded with the same users, 阿杰 and 小美, and behave the same for seedVideo and addGold. The base's @Before has to run before the subclass's @Before, which JUnit guarantees for superclass methods. I also have to check that the base's waitFor takes the same (label, condition) form. After the move, ProfilesTestSupport probably has few or no callers left and should be checked for removal.

The tests should pin down behavior that does not change. That covers the header name 阿杰, ten rows on page one with load-more then delete returning to page one, the edit entry opening ActEditData, and for the other user's home the price text, sex icon, follow state and gold-gated video call. If any of these now fails, the fault is in the shared harness and not in the screens.